When loading the pay privileges for a renewal fails, the renewal screen fires the same privileges request again with the same request code before showing the error toast. A failed lookup after the user changes the renewal period should not simply be retried. The month step the user just took should be undone, so the selected period matches the last price that loaded. Dismissing the renewal dialog during a 3-month renewal has the same problem. The callback also needs to keep compiling against the renewal activity's renamed members.

Today `onFailure` in `PayPrivilegesCallback` dismisses the loading indicator and calls `requestPayPrivileges(this.requestCode)`. It then swaps an empty error message for the generic no-response text, unless the activity is finishing. So a failure just fires the same request again. If the request came from a month change, the screen keeps the new month while its price and privileges never loaded. A retry can also fail again and pile up more toasts. What the user needs is for the month step behind the request to be reverted. The activity has `changeMonths`, which takes the same code, so I route the failure through that. The empty-message fallback and the `isFinishing` check stay as they are.

`RenewalDismissListener` follows the same pattern. When `requestMonths` is 3 and `renewing` is still set, it calls `requestPayPrivileges(pendingType)` and then clears the flag. I change it to `changeMonths(pendingType)` as well, so both paths agree. Its cancel call becomes `cancelRequests()` on `renewalApi`. I still need to check that `changeMonths` accepts the `requestCode` values this callback is given, and the pending type, and handles them as a month delta. If it issues a fresh privileges request, a failing network could bounce between steps. That is the edge case I want to look at most.

Several activity members are being renamed alongside this, so the callback has to follow. `rebateCount`, filled from `rebate_count`, becomes `maxRebate`. The coupon tip still shows `maxRebate - rebate` on entries with `act_type == 1`. `handledMap` becomes `selections`, which is keyed by list position. `PayActivityCallback` reads the same map when it copies handled flags onto freshly loaded entries, so it changes too. In the mode-1 branch, `pay(false)` becomes `goToPay()` and `cloudSession.requesting` becomes `locked`. I should confirm that `goToPay()` does what `pay(false)` did, not the other branch of `pay`. I also need to confirm that `locked` is the flag other code polls before starting a new session request. Otherwise the mode-1 path could leave the session stuck.

I keep the success path as it is: the price and total fields, the visibility toggling when `privileges` is empty, and the `position == -1` guard before marking an activity handled. Changing them would mix a behavior fix into a rename.

A test should pin down that a failed privileges call reverts the month selection rather than re-requesting with the same code. It should also check that an empty error message falls back to `net_no_response` while the activity is alive. On dismiss, it should cover that a 3-month renewal still marked renewing reverts and clears `renewing`, and that other month values leave state alone. On success in mode 1, it should check that the position is recorded in `selections` and the session flag is cleared. In the other mode, the coupon text should equal `maxRebate` minus `rebate`.